While an emergency OP session is active, nothing tracks the player's creative-mode activity for that session, so it can't be audited or restricted. Tracking should start when a session begins and stop cleanly when it ends, without leftover state for that player.

Right now, starting a session optionally clears the player's inventory (player.m_150109_().m_6211_()), then grants OP through the server player list. Ending a session removes the entry from activeSessions and saves the log through AuditLogger. Nothing in between follows what the player does in creative mode. The event handling probably belongs in ServerEventHandler, since that is where server events arrive. So SessionManager only needs to signal the start and end of a session, with two static hooks keyed by UUID. I call the init hook after the inventory step and before OP is granted, so tracking is already in place once the player holds elevated rights.

The cleanup call goes right after activeSessions.remove. Doing it there means every path that ends a session also drops the per-player tracking, and a second session for the same player starts fresh. The tracking state in ServerEventHandler still needs writing. Tests should confirm tracking exists during a session, is gone after it ends, and is set up whether or not the inventory was cleared.